The click handling in SharedClickListener is cluttered with dead and duplicated code. The camera and microphone cases read a value into a local that is never used. Every "please wait" branch, for both sender and receiver view holders, fetches the holder's view and context a second time and repeats the null checks just to load the wait_please string. This makes the handler hard to read and review. I want these branches reduced to what they actually need. Dialogs, permission requests and the toast text must behave exactly as they do now.

SharedClickListener switches on a case index. Cases 0 and 1 dismiss a Dialog, cast the item to MainActivity, and call Permissions.check with the camera or record-audio permission and a callback. Before that, each copies MainActivity.ZERO_VALUE into a local named zeroValue that nothing reads. Further down, six branches show the wait_please toast, three for ConversationAdapter.SenderViewHolder and three for ReceiverViewHolder. Each takes itemView and its Context and checks both for null. It then casts target to the same holder type again, takes itemView a second time as itemView2, gets context1 from it, checks both again, and loads the string from context1's resources. The toast itself is shown with the first context.

Nothing is broken in behaviour. The cost is noise. The second lookup reads the same itemView field of the same holder, so context1 is the same Context as context. The repeated null checks can never fail once the first pair has passed. I should still confirm that the first itemView in each branch really comes from the same cast of target, which seems likely from the matching "itemView" labels. After that, I can drop itemView2 and context1 and call getResources().getString(R.string.wait_please) on the existing context. The null check on the resulting string and its message stay as they are, so any failure still reports the same text.

For cases 0 and 1 I simply drop the unused zeroValue local. Reading a static field could in principle have a side effect, namely class initialisation. But MainActivity is necessarily loaded already, because an instance has just been cast, so removing the read changes nothing. I leave the ZERO_VALUE field itself alone. Other code may still use it, and I would need to check before touching its declaration. Objects.requireNonNull(activity) stays in place so a null activity still fails at the same point.

I considered a bigger refactor: pulling the six identical toast blocks into one helper that takes a View. It would remove more repetition. However, the branches differ by holder type and sit in separate cases. A helper would introduce a new member and change the structure more than this cleanup warrants. Inlining onto the existing context keeps each branch readable in place and keeps the change easy to verify.

The same pattern exists elsewhere, and I am tidying those places too. ConversationSpeakListener repeats the doubled itemView/context lookup for its tts_not_supported, text_to_speech_not_supported and wait_please toasts. The comments there about which string each side uses should be preserved. RatingDialogListener copies activity into a second variable and reads ZERO_VALUE before calling openPlayStoreListing. Smaller cleanups follow the same spirit: a redundant (ViewGroup) cast on null in LanguageAdapter, and clearer parameter names plus an inlined counter increment in CountrySearchLambda. The counter there must still increment the shared Ref.IntRef, not a copy.

A test should pin down that behaviour is identical. For each sender and receiver wait branch, LanguageUtils.showToast should receive the holder's itemView context and the resolved wait_please text. For cases 0 and 1, the dialog should be dismissed and Permissions.check called with the activity, the exact permission string, and the matching callback type. Tests should also show that a null activity still throws before the permission request.